Several classes still use meaningless parameter and local names such as `s`, `l`, `l1`, `i`, `flag` and `logUrl`. This makes callbacks and request code hard to read and review. ApkDownloadCallBack is one of them. Give these variables names that say what they hold, such as total and current byte counts, an error message or a timestamp, without changing any behavior.

In ApkDownloadCallBack the overrides take opaque parameters. onFailure gets `httpexception, s`. onLoading gets `l, l1, flag` and computes progress as `l1 / l * 100`, so `l` has to be the total and `l1` the amount loaded so far. onSuccess gets `responseinfo` and casts its `result` to File for the install intent. I'm renaming them to `exception, message`, `total, current, isUploading` and `responseInfo`. The bodies stay the same apart from the references. Parameter names aren't part of the override signature, so RequestCallBack still matches. Nothing else in the file needs to change.

This is one pass across many classes: loaders whose `logUrl` is really a timestamp, VolumeSeekListener's `i`, ChapterListHandler's `flag`, and a CourseListFragment2 field `label` that becomes `requestTime`. That field is the only real rename risk, because every use of it must be updated, and I still need to check all its references. There's no behavior to test here. The existing build must compile, and the download progress and install flow must behave as they do today.